When an automatic scene's condition is the light sensor, the device picker does not list the home's light sensors the way it should, so this kind of condition is hard or impossible to set up. The picker needs to show the light sensors stored locally for the current home. The automatic-scene screen tests also cover only time-based conditions today. They should also walk through choosing a door lock, an environment monitor with a minimum/maximum range, and a light sensor with a range, and check what gets saved, so these flows stay working.

Today LightSensorConditionFragment calls viewModel.loadDevicesByCategory(23) in onResume. It does this on every resume, so returning from the settings screen refreshes the list. In DeviceGroupViewModel that method reads all devices for the home's org from floorDao on the io scheduler, keeps those whose getDeviceCategory() equals the argument, and posts the result to localDevices. So the light sensor picker only shows local devices whose category is 23.

I think 23 identifies the light sensor as a device type, not as a category. Compared against getDeviceCategory(), it probably matches nothing, or the wrong devices, so the picker comes up empty. There are two ways to fix it. One is to find the right category number and pass that. The other is to keep 23 and filter the local list on getDeviceType(). I am taking the second. Picking out a specific sensor by its type is more precise than a broad category, and the constant the fragment already passes then means what it was meant to mean.

I am renaming the method to loadDevicesByType(int deviceType) rather than just changing the comparison inside it. A method named for categories that filters by type would mislead the next caller. The class comment currently says both sources are "of one category". I am rewording it to say the local list is by type while remoteDevices, from the cloud, stays by category. I am leaving the remote path alone, because the cloud query really is by category. The rename means every caller of the old name has to be checked. Any caller that passes a real category number would now filter on the wrong field, so each needs a look and may need a different argument. The lock and environment-monitor pickers are the likely other users.

For tests, I am adding three flows to AutoSceneScreenTest, reusing the existing helpers: openNewAutoScene, conditionKinds, screen, tapRow, tapWheel, waitFor, withText and finishAndSave.

The lock test covers LockConditionFragment. It checks the title, checks that the confirm button is disabled until a row is chosen, then picks "Front door lock" and confirms. It expects the device back in the scene list, and a saved linkage with linkage type 5 whose first condition names that lock.

The environment monitor test is about the range rule. It moves monthPicker up by 4 so the minimum reaches "30", which is the top of the range, and taps save. It then asserts that the string_temp_tips toast appears and that we are still on MonitorConditionSettingFragment. Next it moves back by 2 and saves. After returning, it waits for the picker's button to become enabled. Once saved, every condition must name "Air monitor", and the one with condition cmp 3 for MelekDevIds.getTemperatureId() must hold 20.

The light sensor test goes through LightSensorConditionFragment. It moves wheel1 by 2, confirms, and waits for the button after the resume-driven reload. This is exactly where a picker filtered by category would have had nothing to tap. It then checks the saved conditions: 0 under SensorDevIds.getMoreOrEqualCmp() and 300 under getLessOrEqualCmp().

These tests rely on the fixture data containing devices named "Front door lock", "Air monitor" and "Hall light sensor", with the types and categories the pickers filter on. That needs checking before the tests can be trusted. They also need imports for ShadowToast, HashMap, Map, the bindings and the dev-id helpers.